Every screen test that opens an activity has to keep its ActivityController and pause, stop and destroy it afterwards. Otherwise a screen left open still hears the bus's events in the next test. This is copied into many test classes: some use an @After method, some a list of controllers, and some destroy inline at the end of the test, which is skipped if an assertion fails first. Tests should be able to open a screen in one call with no teardown of their own. A leftover screen should still never affect a later test.

Right now most test classes in this area carry the same bookkeeping. It keeps a field or a list of ActivityController objects, fills it when it calls Robolectric.buildActivity(...).setup(), and runs an @After close() that calls pause().stop().destroy() on each one. In ParentZoneFragmentTest there is also an inline destroy for the AskActivity controller in the middle of a test. TopicFragmentTest destroys its host only on the last line, so a failing assertion leaves the screen alive. The reason for all of this is in the comment: an undestroyed screen stays subscribed to the bus and reacts to events meant for the next test.

A base class or a shared helper that collects controllers would still force every test to go through it, and forgetting it would bring the leak back without any warning. I want the isolation between tests handled once, probably where the shared test setup already lives (the TestServer rule or the bus itself). I still need to look at exactly where that cleanup happens before I remove the per-class teardown. After that, each open helper becomes a single buildActivity(...).setup().get(). The controller fields, the @After methods, the inline destroys, and the now-unused After, ActivityController, ArrayList and List imports all go.

There are edge cases to keep. ParentZoneFragmentTest still asserts ask.isFinishing() and then calls zone.onRefresh() while AskActivity is no longer destroyed by hand. The synchronized blocks around opening QADetailActivity and ReplayDetailActivity stay in place. A useful test would open a screen that listens to the bus in one test, post a matching event in the next test, and check that the old screen does not react.